The order screen has no simple way to show an export option or the A4 share/print choices from this receipt settings code. Callers have to wire ActionRow and ReceiptActionButtons by hand each time. I want ready entry points for an export row, with the share icon and an Arabic "exporting" warning while busy, and for the A4 options dialog.

ReceiptSettingsKt already holds composables like ActionRow, which takes an icon type, a title, a subtitle, an optional warning string, enabled and busy flags, an action, a composer, changed bits and a defaults mask. It also calls ReceiptActionButtons, which takes a shown flag and dismiss, share and print callbacks. The order screen needs both. Its export row should always use IconType.Share and show "جارٍ التصدير" as the warning only while busy, with no warning otherwise. I'll add thin wrappers rather than a new row component so styling stays in one place. The export row passes false for the boolean between enabled and busy and 0 for the defaults mask, and its changed bits go through unchanged. That argument order is easy to get wrong, so it needs care.

The dialog wrapper just forwards to ReceiptActionButtons. Other screens are getting similar alias entry points, probably for the same reason. A test should check that busy=true shows the Arabic warning and busy=false shows none. It should also check that enabled and the action reach ActionRow, and that the dialog appears only when shown is true.